Sessions against servers that require SMB signing don't work past authentication. The session already stores a signing key, but outgoing requests go out unsigned, and a server that requires signing drops the connection on the first request after session setup. Requests should carry a valid signature whenever signing has been turned on for the session. When the server demands signing, the request flags should say so. Clients should then be able to talk to such servers normally.

Today `Session.enableSMBSigning` only keeps the key in a private field. `SMBPacket.ExchangeSMB` writes the NetBIOS length into the first four bytes and sends the buffer as is, so the signature field stays whatever it was. `getDefaultFlags2` always returns 0xC801, so the requests never set the security-signature bit. A server that requires signing rejects all of this. To fix it I sign in the packet right before the write, only when `sess.signingKey` is non-null. That keeps negotiate and session-setup traffic unsigned. Signing covers the SMB message at buffer offset 4 for `len` bytes. The signature goes at offset 18 of the buffer, and MAC computation needs the sequence number sitting in that field first. So I put the sequence number there, digest MD5 over the key followed by the message, and copy the first 8 bytes of the result back over the field.

The sequence has to reset to 0 when signing is enabled. It moves by two per exchange, one for the request and one for the reply. That means the session needs package-visible `signingKey` and `signingSequence` instead of a private key. I don't verify reply signatures yet. Flags2 becomes 0xC805 only when the negotiate security mode has the signatures-required bit (0x08). MD5 missing is turned into an IOException. A test against a signing-required server should send an echo after authentication and get "ping" back, with key exchange both on and off.